Lottery types are identified by bare integers (11 for 双色球, 13 for 大乐透, plus 4, 6 and 8 for the digit games), and these numbers are repeated across the home page, the lottery center, and the lottery detail screen. Readers have to rely on comments to know which game is which, and a typo in any one place would quietly break the ball colouring or screen setup. The type codes should be named in one shared place so every screen uses the same meaning.

In HomePageFragment, lotteryType is set to 11 or 13 depending on whether the current day is even. The number-rendering loop then checks lotteryType == 11 with i >= 6, and lotteryType == 13 with i >= 5, to decide which balls get the blueball background. OtherLotteryActivity and LotteryCenterFragment compare against or pass the same literals, so the meaning of 11 and 13 is spread across several files. Nothing is broken today. The risk is drift: if one site changes a value or mistypes it, the intent extra and the activity's branching stop agreeing and nothing flags it.

I'll add named constants in a LotteryConstant class in the bean package and swap every literal for the matching name. The class needs TYPE_SHUANGSEQIU, TYPE_DALETOU, TYPE_PAISAN, TYPE_PAIWU and TYPE_QIXINGCAI, with the values 11, 13, 4, 6 and 8. A per-screen enum would look tidier, but the type travels as an int intent extra and is probably sent as an int to the API as well, so plain int constants keep every call site and the wire format unchanged. Behaviour must stay exactly the same. The i >= 6 and i >= 5 thresholds stay as they are, as do the image choices and the parity logic. A test should pin down the two cases: on an even day lotteryType equals the 双色球 constant and its balls from index 6 on are blue, and on an odd day it is 大乐透 with blue balls from index 5. I'll also check that the intent extras still match the activity's branches.